The video files adapter stores its hosting activity under the unclear type name `e`, imported from the support appcompat package. Its Javadoc even says the context "must be an instance of e". The field, the cast and the doc should name the real activity base class, so readers know what the adapter needs from its caller.

Right now VideoFilesAdapter imports `android.support.v7.app.e`, keeps `activity` as a final field of that type, and its constructor casts the incoming Context to `e`. The Javadoc warns that any other context throws ClassCastException. The name `e` says nothing about what the caller must pass. The sibling adapters, YoutubeVideoAdapter and MediaListAdapter, have the same pattern and get the same treatment, so all three end up consistent.

I am replacing `e` with `AppCompatActivity` in the import, the field type and the cast, and rewording the Javadoc to match. I am not loosening the cast to plain Context. The adapter keeps the activity reference for a reason, probably menus or starting intents, so requiring an activity stays the contract. The failure is unchanged: a non-AppCompatActivity context still throws ClassCastException at construction. Any remaining uses of `activity` further down the file probably need a look to make sure they compile against AppCompatActivity. A test should pin down two things: building the adapter with an AppCompatActivity succeeds, and passing a plain Context throws ClassCastException.